The generated form group for the BNOTE330 endless row section still points at shared cache entries under their old descriptive names: the row-manager connect types, the empty else-action list, the IsEvalOn argument types, the field-name keys, the row-list result type and the default row entry. The shared cache has been reorganised, so those references no longer line up with it. This class and its sibling groups must refer to the cache entries that exist now. The form has to build again, and the row-manager button, restrictions and fetch logic must keep working as they do today.

This group builds three subnodes: an Attr "ValueRows" at index 66, the Endless2 section at 67 and a GetAccountsAndValueEngOnRowManager field at 85. In buildRef it wires a "Button" handler. The handler calls BKFieldConnectToRowManager on attr[88] together with the attr[24]-and-not-attr[26] flag. When local 0 holds, it writes locals 1 and 2 into attr[88] and attr[89]. Otherwise it runs a shared else-action list. attr[66], attr[88] and attr[89] carry IsEvalOn(1) restrictions, and attr[90] fetches rows through GetAccountsAndValueEngOnRowManager when attr[87] and the indexed attr are both true. Apart from Type.typeBool and the ValueInt constants, every shared type, type array and key among these comes from the Cache class.

The cache now exposes these entries under different names, and some now sit in different nested groups. connectToRowManagerType and connectToRowManagerArgTypes become PageFieldKeys.tupleType169 and typeArr170. elseActions becomes exprArr18, and isEvalOnArgTypes becomes typeArr14. endlessAccountsFieldName becomes fieldKey152, and the argument types for the accounts call become typeArr174. The default row entry that seeds attr[88] moves from Cache.Texts to Cache.BusinessIncomeLabels.ElementGuid04. Cache.Lookup.accountValueRowsType was used in two places, and I now have to split it. The return type of the attr[90] fetch becomes Cache.AccountingReportStrings.ReportLineListType. The fifth constructor argument of the ValueRows Attr becomes PageFieldKeys.intConst46. It is unclear what that Attr argument means, so I still need to confirm in the Attr constructor and the cache that intConst46 is the value this slot expects. The old code reused a list type there, which suggests the two uses were never really the same thing.

I only retarget references, and I leave the expression trees alone. One option would be to keep the old descriptive names as aliases inside Cache. That would hide the mismatch, and it would leave two names for each entry in a cache that every group shares. Pointing straight at the current entries keeps one source of truth. It is also the approach the sibling groups take.

The edge cases are semantic, not syntactic. BNOTE330 Afstemningsgruppe, BNOTE770 EndlessGruppe and BPR985 Afstemningsgruppe all use the same connect-button pattern, so tupleType169, typeArr170 and exprArr18 have to mean the same thing in all of them. That means the tuple result type, its argument types and the empty action list. The fieldKey152 name is now shared by both GetAccountsAndValueEngOnRowManager fields in BNOTE330. I should check that the two fields never needed distinct keys. ElementGuid04 has to be the same entry that used to seed attr[88], because the comments rely on attr[88] starting as a one-element list so that attr[66] takes its non-empty branch.

The other groups that reference the old names need the same treatment, including the ones already in motion for BNOTE330 Afstemningsgruppe, BPR985 and BNOTE770. Any remaining uses of the old names elsewhere in the project still need a look, so a search for each old identifier across the sources is part of the job. The explanatory comments in this file describe behaviour rather than names, so they can stay as they are.

A test should build this form and check a few things. Pressing the button with a successful connect should update attr[88] and attr[89]. A failed connect should leave them unchanged through the empty else list. attr[90] should return rows of the expected list type when attr[87] and the indexed attr hold. It should also pin down the attr[66] restriction: with a non-empty attr[88], attr[68] should take the row count. Finally, attr[88] should start with exactly one default entry.